Showing the ad stalls or breaks the app. The ad config fetch runs on the caller's thread, usually the UI thread. When the fetch or JSON parsing fails, that thread is left stuck or crashes instead of recovering. The fetch should run in the background and fail quietly. The ad should still appear on the passed-in activity.

Right now the show path creates `MyThread` and calls `run()` directly. That executes the network and JSON work synchronously on whatever thread called in, normally the activity's UI thread. The error handlers make it worse. On `IOException` or `JSONException` they call `Looper.prepare()` and `Looper.loop()`. On the main thread, which already has a looper, `prepare` throws. On a worker thread, `loop` would block forever, so the `finally` that clears the field would never run. I'll switch to `start()` so the work really runs off the UI thread. I'll also drop the looper calls and just log the stack trace, letting `finally` reset `myThread` as its comment describes.

Once the work is on a worker thread, it has to get back to the UI to add views. So I'll store the activity in `mAct` as a `WeakReference` when `isOpen` is set, which avoids leaking it. `MyThread` probably posts through it, and that code still needs a look to make sure it handles a cleared reference. A test should check two things: the fetch never runs on the main thread, and a failed fetch leaves `myThread` null so a later show can retry.